Two account screens misbehave. On the login screen, if I enter my phone number and password, tap "forgot password", then come straight back, the login button no longer logs me in, even though both fields are still filled. The button's enabled state seems to follow whichever screen was last in front. On "my friends", when friends exist the "add friend" prompt disappears but the list stays empty, so the user sees nothing. Login should work after returning, and friends should appear with their member level. The account tests should cover both cases.

The login test currently calls the shared logIn helper with the seeded phone and password, then waits for the activity to finish and checks the 52011 result code and the uid. That only covers the straight path. The bug needs a detour: fill both fields, tap login_reset_password_textView, let FindUserPasswardActivity open and finish, then tap bt_comm_bottom again. My reading is that App.is_onClick is global and the password screen's own watcher overwrites it. The fix probably belongs in AppUtil, where the button and edit-text watcher are wired. It should re-run updateButton when the button's window gets focus back, rather than each activity resetting the flag in onResume. That keeps the rule in one place.

The test needs an ActivityController, so I build LoginActivityV2 myself instead of using the helper, and call windowFocusChanged(true) after the password screen closes. Robolectric will not deliver focus on its own. I also check that iv_comm_back is visible on login, since the user-centre test expects it to be GONE there. The existing result-code and uid checks stay.

For friends, MyfriendActivity hides addfriend when parameters is non-empty but never hands the data to myFriendListAdapter. I need to turn each FriendsInfoBean into a UserCommBean: member_name to mobile, member_grade_name to level, add_time to create_time. Then I set the list on page 1 and append on later pages, so paging doesn't wipe earlier rows. In the test, waiting for addfriend to go GONE proves nothing about rows. So I wait until integration_customListView holds more items than its headers plus footers. Then I assert addfriend is GONE and the first real row's level reads "普通会员".